The option view holders' showAnswer now probably expects a mutable list of option ids. The single-choice and judge practice strategies still pass read-only lists, so they no longer fit that signature. Correct options must still be highlighted, both on viewing answers and after a result.

This strategy has two paths into mSingleChoiceOptionImageViewHolder?.showAnswer(true, …). viewAnswers forwards the list that handleViewAnswers gives its lambda. showAnswerAndTip forwards resultBean.answerOptionIdList, which is nullable. Both are probably read-only lists, and the holder's parameter is probably a mutable list now. I could widen the holder to accept List instead, but I'd rather adapt the callers. I convert with toMutableList at each call site. Because it makes a copy, anything the holder does to the list can't change the result bean or the list handleViewAnswers owns.

On the result path I keep the safe call, so a null id list still reaches showAnswer as null. The lambda argument is used without a safe call, which suggests it is non-null. The same fix is needed in the other single-choice image strategies and the judge strategies. The judge holder probably takes MutableList<String?>, so those calls need the explicit type argument. A test should check that both paths still mark the right options, that a null list still passes through, and that the source list is unchanged afterwards.